The full-screen video ad class stores its "show once when caching finishes" flag in a field called isTimeOut, and the reward video ad class has the same field. Nothing times out, so the name misleads anyone who reads or changes these ad classes. Rename these flags so each name says what it does, with no change in behaviour.

In NAFullScreenVideoAd, the load path sets isTimeOut to true just before calling loadFullScreenVideoAd. onFullScreenVideoCached checks the flag, clears it, and posts showFullScreenVideoAd to the UI thread. So the flag arms a single automatic show per load, and later cache events show nothing. The comments already describe this. Only the name is wrong: it suggests a timer, but no timeout exists. I'm renaming it to isAutoShow, which matches the comment above the field. I'm not restructuring the logic, for example by passing a parameter to the cache callback, because the listener signature is fixed by TTAdNative and the one-shot flag is fine as it is.

NARewardVideoAd has the same isTimeOut flag, so it gets the same rename. Its isADShow field is set in onVideoComplete, not when the ad is shown, so it becomes isVideoComplete to match how the close handler uses it. It is private, and every read and write is in that class. Behaviour must stay identical: exactly one auto show per load, and the reward decided at close. A test should pin down both of those.